The main screen no longer builds against the current shared modules. The lifecycle observer callback, the app-init singleton's main activity reference, the push-permission constant, the warning dialog's creation and location, and the cached red packet and chat guide dialogs all produce compile errors in MainActivity. A helper task elsewhere also needs to reach the activity's view model, and possibly the anchor check. The main screen should compile again and behave exactly as before: same dialogs, same anchor detection, same resume handling, same cleanup on destroy. Without this the app cannot be built.

MainActivity registers a GenericLifecycleObserver in setup and reacts to ON_RESUME. It stores itself in LingMengInit on create and clears that on destroy. It decides anchor status from SessionUtils user type and push permission. It opens a WarningDialogFragment in one branch. It caches RedPacketDialog and MainChatMsgDialogFragment so repeated show requests reuse one instance. Each of these touches an API that the shared code now exposes differently, and the build fails on them.

The observer's onStateChanged now takes non-null LifecycleOwner and Lifecycle.Event, so my override must drop the nullable types or it overrides nothing. I keep the existing `event != null` guard; it is redundant now but harmless, and removing it is not needed for the build. LingMengInit probably exposes mainActivity as a property, so I assign `mainActivity = this` and `= null` in the same places the setter calls were. The push-permission constant is now `BusiConstant.PushPermis.True`, matching the rename that SettingActivity also has to follow; the anchor condition stays user type anchor and push permission true.

WarningDialogFragment is reached under the live player's manageruser package, so I import it from there. It appears to have no newInstance factory any more, so I construct it directly and show it with the same "warning_fragment" tag. I should check that the fragment needs no arguments that newInstance used to set; if it did, the plain constructor would change behaviour.

The dialog caching is the subtler spot. Right now `fragment` gets `mRedPacketDialog ?: RedPacketDialog()` and then the field is assigned from `fragment`. `fragment` is a more general dialog type, so assigning it back into the specifically typed field fails to compile. Rather than cast, I flip the order: fill the cached field first, then hand it to `fragment`. The effect is identical: the first request creates an instance, later ones reuse it. The same goes for the chat guide dialog. A cast would also work but adds a runtime failure point for no gain. Assigning the nullable field to `fragment` should still be fine, since `fragment` is presumably nullable there; I need to confirm its declared type.

The RequestPermissionsTask helper, which lives outside the class, calls `activity.viewModel.initUUID()`, so `viewModel` cannot stay private. I make it internal, which keeps it within the module and is the smallest widening that works. I also make isAnchor internal so helpers at module level can use it without duplicating the SessionUtils condition. The other callers in this wider sweep (SettingActivity, WelcomeActivity and the rest) are each fixed on their own, and none of them requires more from MainActivity.

Nothing here is supposed to change runtime behaviour, so the checks are mostly regressions. The build must pass. On resume, the channel or dialog query must still run. A red packet or chat guide request repeated twice must reuse one dialog instance. isAnchor must be true only for an anchor user with push permission true. After destroy, LingMengInit's mainActivity must be null, and the warning dialog must appear under the "warning_fragment" tag.